The video screens cannot yet reach several destinations through the shared video navigation entry point. Callers want to open a playlist, open a single video category with or without filters, open bookmarks, open account details, and show the upsell screen, but the directions class only covers video details and the filter screen. As a result the fragments reach for scattered or mismatched direction helpers. The wanted outcome is that all of these destinations can be reached from the video directions, with arguments under the keys the target screens read, so that the video screens navigate consistently.

Today the video directions class exposes only two factories, toVideoDetails and toVideoFilter. Both return the NavDirections interface and keep the concrete action classes private. The fragments around it are being brought in line with those names. BookmarksFragment moves to toVideoDetails, VideoCategoryFragment moves to toVideoFilter, and VideosFragment and VideoDetailsFragment need upsell, bookmarks and account-details actions. None of those exist here yet, so I need to add them.

I'll follow the existing pattern. Each action with arguments is a private data class implementing NavDirections, exposed through a companion factory that returns the interface. For bookmarks and account details there are no arguments, so ActionOnlyNavDirections with R.id.display_bookmarks and R.id.display_account_details is enough, and it supplies an empty bundle. Upsell carries UpsellScreenParams under the key "params", as UpsellFragmentArgs expects. The category action puts the playlist under "category" and the flag under "filters_enabled", matching VideoCategoryFragmentArgs. The playlist action uses "playlist" for VideosPlaylistFragmentArgs. These keys must match the argument readers exactly. A mismatch only fails at runtime when the destination parses its bundle, so I'll note the key beside each class.

actionToVideoPlaylist takes a hasNestedPlaylists flag. If the playlist holds other playlists, it goes to the playlist list screen. Otherwise it is shown as a single category with filters enabled, passed as true. I could have let callers pick between two factories. Putting the branch here keeps that decision in one place. I also keep a separate videoCategoryAction for callers that need to control the filters flag. The action ids R.id.display_video_playlist, display_video_category, display_upsell, display_bookmarks and display_account_details still need a check that they exist in the nav graph reachable from the current destination.

Outside this class, the calls in VideosFragment and VideoDetailsFragment switch to upsellAction, bookmarksAction and accountDetailsAction. Player, auth and plan-purchase navigation move to other direction helpers, whose signatures still need a look. A test should assert, for each factory, the action id and the exact bundle keys and values. It should cover both branches of actionToVideoPlaylist, including filters_enabled being true in the category branch, and an empty bundle for the argument-free actions.